The Rod constructor and its debug logging use long, awkward string building. They wrap StringBuffer chains in String.valueOf, and they call String.valueOf twice on plain ints, just to make resource paths and log lines. This makes simple code hard to read. It also hides what the rod actually loads: "/A" plus the current image index plus ".png". The Ball class has the same pattern. Both should use plain string concatenation. Sprite loading, logged output and bounce behaviour must stay exactly as they are.

Right now the Rod constructor declares a local Image set to null. Inside the try block it prints the image name with String.valueOf(new StringBuffer().append(Rod.imageIndex).append(".png").toString()). It then builds "/A" + index + ".png" through another StringBuffer chain, loads that into the local, and wraps it in a Sprite. The only job of that local is to carry the image into new Sprite, and nothing else reads it. In the paddle-collision branch and the vertical-wall branch of the update logic, the debug prints wrap this.x in String.valueOf twice before concatenating. The inner call already gives a String, so the outer one does nothing.

I'll swap each of these for ordinary + concatenation: Rod.imageIndex + ".png" for the log line, "/A" + Rod.imageIndex + ".png" passed straight into Image.createImage inside new Sprite(...), and this.x + " " + ... in the two prints. The resulting strings are the same, because an int joined to a string is rendered in decimal exactly as String.valueOf renders it. Passing the image inline keeps the try/catch around the IOException as before, and it lets me drop the unused local. If the load fails, sprite is still not assigned, just as now. I'm leaving the comment about the A1–A5 cycle unchanged, and I'm not touching anything that advances imageIndex.

Ball has the same constructor and the same vertical-wall print, with "/" as the path prefix instead of "/A", so I'll tidy it the same way for consistency. I don't expect any change in behaviour. A test should check that successive rods still request "/A1.png" and so on in order, and that the console lines are identical to before.